The foreground click handler in the video list adapter is an inline lambda that captures the holder and view model, so it can't be called or tested on its own. The click should go through a named, statically callable entry point. Java callers and tests then reach it directly, the same way other click and layout handlers across the app are being reworked.

Today each bind sets a click listener on the videoForeground view. The listener is a lambda that calls onVideoSelected(videoViewModel) directly. It is reset on every bind so a recycled holder reports its current item. That behaviour has to stay: the listener is still set inside bind, and it still passes the videoViewModel bound at that moment. The only difference is that the body forwards to a static function on VideoViewHolder's companion, marked @JvmStatic so Java code sees a plain static method. The function takes the holder, the view model and the clicked view. The view goes unused for now, but it keeps the same shape as the other click helpers.

I am not turning onVideoSelected itself into a public API, because a static forwarder fits the other handlers being converted. A test should check that clicking the foreground after rebinding a recycled holder to a different item selects the new view model, not the old one. Any other callers of onVideoSelected probably need a look too.